In the repair manager's main screen, the "view my repairs" button opens a different screen from the one ordinary reporters use for their own requests. Managers should land on that same list of their own repair requests. They should see what they reported and be able to follow it through to each request's detail.

Right now the click listener on myRepairedButton in ConvenientRepairManagerMainActivity starts MyRepairListActivity. Reporters, though, see their requests in ConvenientRepairListActivity. So a manager who has also filed a repair gets a separate screen. That screen is probably not kept in step with the reporter flow. The simplest fix is to point the intent at ConvenientRepairListActivity and add its import, so there is one "my requests" screen for everyone. The other option would be to patch MyRepairListActivity, but that keeps two screens in sync by hand.

The list screen is tied to the reporter's login. I still need to check that it fetches by the manager's own login id when opened this way. Its item tap also needs to reach a detail screen that works for both roles. It should now open RepairDetailActivity with "ri_id" in place of ConvenientRepairDetailActivity with "repairId".

A test should click iv_my_repaired and check that the started component is ConvenientRepairListActivity. It should also check that getMyRepairAll is called with the manager's login_yhbh and that the manager's own ticket shows in lv_repair_list.